Callers of UnixProcess pass bare integers such as 1 and 2 to pick which output stream to capture or attach. A reader can't tell which stream is meant without knowing the convention. The goal is for each call site to state plainly that it wants standard output or standard error, with behaviour unchanged.

In UnixMapApi the command runner captures a process's output by calling proc.toFile(1, temp) for standard output and proc.toFile(2, temp) for standard error, writing each to a temp file from UnixNative.TempName. A second path does the same with 1 after a command exits zero. The hardware APIs pass the same literal 1 to toAttachment. The numbers follow the file-descriptor convention, but nothing in the call says so, and a slip between 1 and 2 would quietly capture the wrong stream.

I'll use named constants on UnixProcess, STDOUT_STREAM and STDERR_STREAM, rather than adding separate per-stream methods. That keeps toFile and toAttachment as they are and makes this a pure readability change. The constants need the same values the literals had. I'll check that in UnixProcess and look for any other callers still passing 1 or 2. A small test should confirm that each constant picks the stream its name says.